When a comic is shared, the dynamic-link settings (domain prefix, Android package, iOS bundle and store values) are read from an interface called PalcyInfo. That name says nothing about share links. The share code should depend on a clearly named dynamic-link configuration instead, so readers and implementers know what it is for.

Right now Comic.share pulls a PalcyInfo out of Koin and reads domainUriPrefix, androidPackageName and the other link fields from it. It only attaches a success listener, so if the short link fails to build, nothing happens. The interface's name hides its purpose. I'm adding a dedicated DynamicLinks interface in the core interfaces package. It holds exactly the values the link builder reads: the domain prefix, the Android package and minimum version, and the iOS bundle ID, App Store ID and minimum version. Comic.share resolves that type instead, and its comment is updated to match.

Renaming fields on PalcyInfo would be a smaller change, but it would leave a misleading name in place. Koin resolves by type, so a binding for DynamicLinks has to exist, probably the production implementation in config. Otherwise share fails at runtime rather than at compile time. I still need to check whether anything else uses PalcyInfo before deciding its fate. A test should assert that Koin supplies DynamicLinks and that the built link uses its values.